The account tab's entry points in AccountWebActivity are static methods named a, b, c and d. The doc comment has to map letters to pages, and the call sites in AccountFragment read as AccountWebActivity.a(...). Rename them so each name says what it opens: reading tips, e-mail support, about us or the disclaimer. Behaviour stays unchanged.

Today AccountWebActivity exposes four static helpers. a starts HelpActivity, b fires an ACTION_SENDTO mailto intent built from R.string.support_email inside a try, c starts AccountWebActivity itself (the about page backed by ABOUT_URL), and d starts DisclaimerActivity. Nothing is broken. The trouble is that the letters carry no meaning. The class comment has to act as a legend, and AccountFragment's click handler relies on Chinese comments beside each case to explain what a through d do. I'll name them openHelp, mailSupport, openAboutUs and openDisclaimer. These match the four rows in the fragment (rl_email_support, rl_about_us, rl_disclaimer, and the reading-tips row). I'll also rewrite the class comment to use the new names.

The bodies stay exactly as they are, including b's try block. This is a rename only. Since the methods are public static, every caller has to move with them. AccountFragment is the obvious one, and a project-wide search should catch any others. A test would only need to check that each method still launches the same target: HelpActivity, the mailto intent, AccountWebActivity and DisclaimerActivity.